Several local variables and parameters in this audio playlist activity have names that say the wrong thing, and readers keep misreading the code because of them. A PendingIntent request code is called "random", a flag that marks a playback-position reset is called "removed", and the flag that picks the pause button is named as though it only checked the playlist. There are also leftover names like "arg0". Rename these so each name says what the value holds. Behaviour must not change at all. This is a readability cleanup so later fixes in this class are easier to review.

The activity is long and mostly procedural, so local names carry most of the meaning. In several places they point the wrong way. In the download branch, `IdGenerator.next()` goes into a variable called `random`, but it is not random. It is passed as the request code to `PendingIntent.getService`, so `requestCode` is the honest name. In the menu case that resets the playback position, the flag `removed` is set after `setItemProgress(..., 0)` calls, and it decides whether the adapter is notified. Nothing is removed, so `positionReset` describes it.

In `onCreate`, `isTracking` is set to true when a saved `trackInfoItem` exists. The nearby comment says that means a fetch was still in progress. It is then combined with `showingTrackInfo` to force `maxAge` to 0 for the saved playlist. "Tracking" suggests analytics. `gettingTrackInfo` matches the comment and sits well beside `showingTrackInfo`. In `updatePlayPauseButtons`, the flag is `playing && isCurrentPlaylistActive()`, so calling it `isCurrentPlaylist` drops the playing half. Its only use is to show pause and hide play, so `showPause` states that directly and matches the comment above it.

In the broadcast receiver, the string read from the `...extra.STATUS` extra is passed to `PlaylistStatus.valueOf`, so `statusName` fits better than `stateName`. The anonymous `onCancel(DialogInterface arg0)` becomes `dialog`. `doInBackground(Object[] arg0)` becomes `params`, the usual name for the AsyncTask argument. Neither was referenced by its old name in the bodies that matter here, but I will check that each body compiles after the rename.

`isNewHtml` is the one I need to think about. Its parameter is called `htmlText`, and the Javadoc talks about "text". But the value is compared against `lastBadHtml`. I will rename it to `uri`, because the callers probably pass the URI of content that failed to load rather than raw HTML. I still need to confirm that at the call sites before committing. If they really pass markup, the rename would mislead in a new way. The Javadoc wording then needs a second look so it agrees with whatever the parameter turns out to be. I am not renaming the method or `lastBadHtml` here. Those are fields or members that other code may touch, and I want this change limited to locals and parameters.

I considered a wider pass, such as renaming fields or pulling the long menu switch into methods. That would mix real restructuring into what should be a zero-risk rename. Every identifier I touch is a local or a parameter, so no other file can refer to it. The logic is untouched: `positionReset` is set on the same two branches, `showPause` still toggles play to GONE and pause to VISIBLE, the `maxAge` rule and the `ERROR_EXPANDING` handling stay as they are, and the odd `!PLAYLIST_SAVED && ERROR` condition stays as written. For each rename I must update every use in the same scope. A missed one would fail to compile or, worse, hit a field of the same name, so I will check for shadowing fields like a member `removed` or `random`.

There is no new behaviour to test. The check is that the class compiles and the existing tests still pass. If I want a guard, a test of `updatePlayPauseButtons` should pin down that exactly one of play and pause is visible for each combination of playing and active playlist. A test of the reset case should confirm the adapter is notified only when one of the two reset branches ran.